In the album picker's thumbnail grid, the background of a cell that is not selected is set with a bare 0 rather than a named color. It works, but it reads like a mistake. The unselected state should plainly show as a transparent background so the code's intent is clear.

The adapter's getView for WeShopAlbumView inflates or reuses a thumbnail cell. It loads the image and then calls setBackgroundColor. When selection.checked is true for the position, the color is the tag_text_selected resource. Otherwise it is the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already correct. A reader, though, cannot tell whether 0 means "transparent", "no color" or a placeholder.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not switching to setBackground(null) or clearing a drawable. That would change how recycled cells behave if a background drawable came from the layout. Keeping setBackgroundColor with an equal value avoids that risk. Recycled cells still get reset on every bind, because both branches set a color. Nothing else changes. A test only needs to check that an unchecked cell's background color is transparent and a checked one uses the selected color.